Looking up the favourite category ID or the business unit ID by slug can return the ID from an earlier, unrelated lookup. This happens when the query finds no match or its callback has not run yet. A failed lookup should give -1 every time, so callers are not handed a wrong ID.

Both getFavCategoryId and getBusinessUnitId return the favCategoryId and buId fields. The getDao().getAll callback sets those fields, and the methods return them straight after starting the query. The comment in getFavCategoryId says that if the callback has not run by the return, or finds no row, "the last value is returned, which starts at -1". So -1 only holds until the first successful call. After any success, a later miss or a late callback leaves the old ID in place, and the caller cannot tell it apart from a real hit.

The smallest fix is to set each field to -1 at the start of its method, before the query runs, and to update the comment to match. I am keeping the field-plus-callback shape. Reworking it into a proper async return would touch every caller, and I still need to check whether the DAO calls back on the same thread. That question is separate, and this fix does not settle it.

A test should do a successful lookup and then one with an unknown slug, and expect -1 from the second call in both methods.